In the live-TV channel group screen, each group's channel list is still driven by the old live-television adapter. Tapping a channel there should open the current TV player for that channel, with its name showing, the same way live TV is played elsewhere. The screen should also keep its "no data yet" empty state and reuse its view when it is shown again.

Right now `ChannelSeparationFragment` builds its list with `LiveTelevisionAdatper` from the old `ui.view.adapter` package. It passes in the shared `channels` ArrayList, which `loadChannels` fills. I am moving the list onto a small adapter in the tv package. Each row is a `simple_list_item_1` showing `getTv_name()`. A tap calls `PlayTVActivity.start(context, String.valueOf(getTv_id()), getTv_name())`. That way the group list reaches the same player entry point as the rest of live TV.

The adapter keeps a reference to the caller's list, not a copy, so whatever `loadChannels` does to refresh the view should keep working. I still need to check that it notifies the adapter. Rows get recycled through `convertView`, so I set the click listener fresh in every `getView`. Otherwise a reused row could play the wrong channel.

The view-reuse helper on the base fragment is probably being renamed from `reattachView` to `removeFromParent`. `MyChannelFragment` and `HotChannelFragment` move to the new name too, so this fragment has to follow. The same goes for `ViewContainer.setEmptyView`, which becomes `setEmptyContent` with the same image and text. Any other callers of either method still need a look.

A test should start the player with an id and a name and check that the name appears. It should also check that tapping a row opens the player for that row's channel.